In HotPlateVM's response handler, parsed responses are held in locals named `tmp`, and one name covers both the PlatesBean from response 2015 and the Resp30001 from response 30001. Sibling view models repeat the same pattern. Readers have to trace each `tmp` to learn its type. The locals should have names that say what they hold, and behaviour should stay the same.

In HotPlateVM, the handler switches on respCode. For 2015 it parses `data` into a PlatesBean called `tmp` and passes it to one of the industry, concept, style or capitalization LiveData by reqCode. For 30001 it parses a Resp30001, also called `tmp`, and sets MLDPLateStock. The two `tmp` locals sit in separate branches, so they compile, but the name says nothing and hides that the types differ. I am renaming them `platesBean` and `resp30001` after their types. Each local is used only inside its own branch, so the rename is local. The setValue calls, the reqCode routing and the comment about the main thread stay as they are.

PlateRankVM and HotPlateListVM use the same `tmp` pattern. I am changing them together so the view models read the same way. HotPlateListVM also routes the inflow and outflow codes. A test on a market-changes screen is being updated to a renamed LiveData getter, getRespStockChangeMLD, so that rename probably comes from elsewhere in the same work. Nothing here changes behaviour. A compile plus the existing UI tests should be enough.